The library's log tag "UniversalAndroidCommon" is written out as a string literal in every Log call, across the date-parsing helpers in StringFormatUtils and many other classes (activities, image, file, dialog, screen and Android utilities). Renaming the tag, or keeping it consistent, means hunting down every copy. All library logging should draw its tag from one shared definition, so it can be changed in a single place.

Right now StringFormatUtils has three catch blocks for ParseException. Each logs a warning with the literal "UniversalAndroidCommon" and the message "解析日期失败。". One path then resets dateFormater to C_String_Date_Format. The others do that reset in a finally block, to the date or date-time pattern. The same literal is copied into AbstractBaseActivity, ImageUtils, FileUtils, CustomDialog, ScreenAdapter and AndroidUtils. Nothing ties these copies together, so a typo or a partial rename would quietly split the library's log output across tags.

I will point every call at Constants.CommonString.Log_TagName in com.os.soft.rad.context and import Constants where it is needed. AppContext already lives in that package and holds shared state, but a fixed string belongs with the constants, not with runtime context. A private static TAG in each class would still leave the value repeated everywhere.

Two things still need checking. The constant has to exist and keep the current value, so existing logcat filters keep working. I also need to search the code for any literal I missed. The message text and the reset of the formatter patterns stay exactly as they are. A useful test feeds an unparseable date and asserts that the result is "" and the formatter pattern is restored.